On the plan list, a card that was showing a plan with no other-minutes category keeps that row hidden after it is recycled for a plan that does have other minutes. Plan details disappear at random as users scroll. Each card should show that row exactly when its plan has the category. The banner background image should also load reliably on every card.

In PlanAdapter's bind, when getAddress() equals the literal "null", the code sets otherMinutes to GONE. The else branch sets the text but never sets VISIBLE again. A holder recycled from a "null" plan therefore stays hidden, and this happens in both branches that fill otherMinutes. The fix is to set VISIBLE next to the setText in each else branch, so every bind decides visibility fully. The banner load has a related problem. It passes Picasso an anonymous Target, and Picasso holds targets weakly, so the target can be collected before the bitmap arrives. I plan to keep one Target on the holder and reuse it. That holds a strong reference, and a new load into the same target cancels the stale request the recycled row was still waiting on. Creating a new target each time would not give that cancellation.

In BuyPlanActivityTest I create a view holder directly from the adapter and bind it to position 0, then to position 1. The test checks that tvOtherMinutes is GONE first and VISIBLE after the rebind. This relies on the fixture having plan 0 without the category and plan 1 with it, which I still need to confirm.